Several local variable and parameter names in the HTTP utility class misdescribe what they hold, which makes the code harder to read and invites mistakes. A variable named as a byte count actually holds single bytes read from the stream. A "length" actually holds a character code. The replaceAll helper names its search argument "regex", though it does a plain literal substring match. The names should match what the values are, with no change in behaviour.

In the response-reading path, `bytesRead` is assigned the result of `in.read()`, which returns one byte value or -1, and is then written to a `ByteArrayOutputStream`. So it is the next byte, not a count. Further on, `len` receives `isr.read()` from the UTF-8 `InputStreamReader`, is checked for `>= 0`, and is cast to `char`. It is a character code, not a length. In `replaceAll`, the parameter called `regex` is only ever passed to `indexOf` and `length()`. No pattern matching happens, so a caller reading the signature could wrongly expect regex semantics.

I'll rename these to `nextByte`, `charCode` and `target`, and update every use inside each method. `replaceAll` stays public static with the same parameter types and order. Java callers don't see parameter names, so callers of the method probably need no edits, though a quick search won't hurt. I'm not changing the loops themselves. Reading one byte or char at a time could be reworked with buffered reads, but that is a behavioural and performance change that belongs in a separate task.

Because this is a pure rename, the observable behaviour must be identical. A test for `replaceAll` should pin that down. It should check that a target containing regex metacharacters such as "." or "*" is replaced literally. It should cover multiple and adjacent occurrences, an input with no match returning unchanged, and a match at the very start and end of the input.